ImageLoader2 has built up a long list of alias methods that do exactly the same thing under different names. There are many ways to display an image (displayLogo, loadImage, loadLogo, displayLogoImage and others), several ways to pick from the gallery, and more than one way to launch the camera. Callers use these names inconsistently across activities, which makes the helper harder to read and maintain. The helper should expose one name per operation, with every caller using it and no change in behaviour. The remaining names are displayImage, pickImage, takePhoto and getPathFromUri.

Every alias in ImageLoader2 only forwards to a canonical method. displayLogo, loadLogo, displayLogoImage and loadImage forward to displayImage(context, url, imageView). pickFromGallery and pickImageFromGallery forward to pickImage. captureFromCamera and startCamera forward to takePhoto. getImagePath forwards to getPathFromUri. In TeamCreateActivity, the header images are loaded with displayImage and displayLogo. onClick uses pickFromGallery for the background, the logo and the picker dialog's gallery entry, and captureFromCamera for the camera entry. Because each alias adds nothing, I can switch these call sites to the canonical name and behaviour stays exactly the same.

I'd rather keep the canonical names and remove the aliases than mark the aliases deprecated. Deprecated aliases would leave the same clutter in the helper. The forwarding bodies also make it clear which name is the real implementation. Once the aliases are deleted, any caller still using one fails to compile. That is the safety net: every activity and callback using an old name has to move over at the same time. TeamDetailActivity, CircleCreateActivity, LeagueCreateActivity and UploadImageCallback all use aliases, and other files probably do too, so I still need to search the whole project.

One detail I'm keeping on purpose: logoImage receives sportsBgPic and bgImage receives sportsLogoPic. That looks swapped, but this task is only a rename, so I leave the arguments untouched. No unit test can usefully cover a pure rename. The checks are that the project compiles and that the images, gallery picks and camera capture behave as before.